When a CourseGroupMember row changes, the replicate-on-change query joins every UserSession with no filter. That queues replication for inactive or ended sessions and also for the session that belongs to this device's own node. The result is wasted work and records "replicated" back to their source. Only active sessions on other nodes should receive the change. The same fix is needed across the other DAOs that use this pattern.

Right now the ReplicateOnChange statement for CourseGroupMember joins ChangeLog on chTableId = 243 and then does a bare JOIN UserSession. Every session row, whatever its status, becomes a replication target, and the only filtering is the cgmLct comparison against CourseGroupMemberReplicate's version. I want two restrictions. First, give the UserSession join an ON clause matching usStatus against a bound parameter. Second, exclude sessions whose usClientNodeId equals this node's own nodeClientId, taken from SyncNode with LIMIT 1. I'll bind the status as UserAccountManager.STATUS_ACTIVE at position 1 in the call() body instead of hardcoding a literal, so the query follows the constant if it changes. That means importing UserAccountManager here. The same edit has to go into the sibling DAO implementations (Chat, ChatMember, MessageRead, DiscussionPost, DiscussionTopic, ClazzAssignmentContentJoin and probably more).

One edge case needs a look. If SyncNode is empty, the subquery yields NULL, and comparing with != makes every row fail the predicate, so nothing replicates. That is probably acceptable, but I should check it. A test should show that a change produces replicate rows only for active sessions on a different node. It should show that inactive sessions and same-node sessions are skipped, and that the existing version-comparison filter still applies.